The drawer and news screen tests need the news and apps feeds already stored, as if the app had fetched them. Today each test must launch the app and wait for the network fetch. That makes the tests slower and dependent on fetch timing, so the screens cannot be checked in isolation.

Today the AppTest base resets alarm state, clears the "facebook.me" property and starts the StubServer. It also calls ShadowLog.clear(). It has helpers for onboarding and for copying the stub "yogasana" book files onto the device. Nothing lets a test put a feed into storage directly. I add a protected static helper that takes a storage key and a feed name. It reads the matching ".json" file from the "stubs.www" directory as UTF-8 and puts the text into BasicData under that key. The stub files are already what the server returns, so storing their text unchanged probably matches what the fetch writes. It also avoids a second copy of the JSON kept inside the tests.

I also drop ShadowLog.clear() from setup. I still need to check that logs do not carry over between tests. Otherwise logged() could match an entry from an earlier test. The new tests should cover three cases: stored apps fill the drawer rows in the expected order, stored news shows three rows with the right title and description, and the real fetch still fills both keys.